The code base is full of redundant casts: String casts on elements read from typed generic collections, and int casts on values that are already int. They trigger compiler and IDE warnings and clutter the code. The casts should be cleaned out with no change in behavior.

In AS2Report, the loops over the MDN's failure, error and warning lists call get(i) on an ArrayList<String> and still cast the result with (String). That cast does nothing now. The same pattern shows up elsewhere. SignManager casts the results of Enumeration<String>.nextElement() and Iterator<SignerInformation>.next(). HTTPStatusCodeHandler casts the value it looks up in statusTexts. UstLayer wraps 0xFF & b and ASYNC_ECHO in (int). I'm dropping these casts rather than adding @SuppressWarnings, because suppression would leave the noise in place and could hide real unchecked warnings.

Behavior has to stay identical. With the element type already String, the compiler inserts the same checkcast either way. Null entries still reach the existing null and blank checks, and the "Failure: " prefix logic is unchanged. In UstLayer, 0xFF & b is already an int. For ec == ASYNC_ECHO and the setParm call, I should confirm that ASYNC_ECHO is declared as int, so the comparison and the overload that gets chosen both stay the same. Existing report-formatting tests should pass unchanged. Any test worth pinning down would cover mixed null, blank, prefixed and unprefixed entries.